The Button link handling code still parses URLs through the in-house HttpUrlBuilder helper and reports failures through ErrorReporter. The rest of the codebase is moving to OkHttp's standard URL parsing and to the CrashLogger reporting entry point. This file should follow suit, so URL parsing and error reporting are consistent everywhere and the old helpers can eventually be retired. Behaviour must not change. An unparseable URL still means the link cannot open via Button, or it falls back to the normal opener. Purchase-path errors are still logged with the url and path.

Today ButtonLinkHandler parses URLs in three places with HttpUrlBuilder.parseOrNull. One is the franchise check, where an item whose sourceURL does not parse is skipped with continue. One is canOpenWithButton, which returns false on a parse failure. The third is the open path. There an unparseable url goes straight to openWithFallback, and the item's sourceURL is parsed only to get its host. When a purchase path errors, ErrorReporter.logException is called with a named message argument built from the url and the path.

The surrounding files are switching to okhttp3's toHttpUrlOrNull extension and to CrashLogger. I want this handler to match rather than keep its own wrapper. toHttpUrlOrNull returns null on bad input, just as parseOrNull does here. So every existing ?: continue, ?: return false and ?: return openWithFallback() keeps working unchanged, and the fallback behaviour the comments promise is kept. I am not reaching for the throwing toHttpUrl variant. That would turn bad links into exceptions instead of quiet fallbacks. The host access after parsing stays as it is. In canOpenWithButton the existing ?: return false on host is probably redundant with OkHttp's non-null host, but it does no harm.

For reporting, I call CrashLogger.logException with the message passed by position. I still need to check that its second parameter is the message string and that it accepts a Throwable as the first argument. Other call sites already use CrashLogger.report, which suggests the object exists in the actions package. The imports change too: actions.ErrorReporter is replaced by actions.CrashLogger, and http.HttpUrlBuilder by the okhttp3 companion extension import.

Edge cases to keep in mind:
- Relative or scheme-less strings, and non-http schemes, give null under OkHttp. This probably matches the old helper, but that is worth confirming.
- A null sourceURL on the item still yields a null sourceDomain.

Tests should pin down four things:
- canOpenWithButton returns false for a malformed url.
- The open path falls back for a malformed url.
- A franchise made only of unparseable items yields false.
- When a purchase path errors, the logged message still contains "url:" and "Purchase path:".